The recent-files screen no longer fits the shared pieces it relies on. Its adapter, comparator factory, convert-limit lookup, background and UI-thread helpers, toast and dialog helpers, delete flow, search callbacks and the activity's pick-limit accessor have been reworked, and this fragment still uses the old forms, so it does not build. Its pick results also come back under "extra_files", while the browse picker returns "extra_uris", so callers cannot read both the same way. Recents should build again, behave as before for selection, sorting, deleting and search, and return picks under "extra_uris".

The fragment is a heavy consumer of shared components. The recents adapter is driven through setMultiSelectionMode, selectAll, clearSelections, isSelectedAll, isChecked, remove, changeList, getData and setCallback. The item callback implements onItemClick, onItemLongClick and onCheckClick. Sorting goes through OutComparator.forSortBy, the convert cap through ConvertService.getConvertLimit, and threading through MyApp.runBackground and runOnMainThread. Those APIs have since moved, so each call site has to follow the new names and shapes. The logic around them should stay the same.

Most of this is one-to-one. The new adapter toggles selection with setSelectionMode(boolean). selectAll now takes a flag, so I use selectAll(true) for the menu action and selectAll(false) where onActionModeFinished used to clear selections. The other adapter renames are isAllSelected, isSelected, removeFile and submitList. The data list is read from the public items field, and the click callback is assigned to the itemClickCallback field instead of passed through a setter. getSelectedPaths appears to return an untyped list now, so the toArray results need String[] casts, and the single path for the cutter needs a String cast. getSelected() still returns RecentFile items, so removeFromRecents is unchanged. On the callback side I rename the overrides to onClick, onLongClick and onCheck, and the search hooks become onSearchOpened(item) and onSearchClosed(), the latter with no argument. The string-argument toast becomes showToastMessage. The resource-id showToast for a missing file stays as it is.

The delete flow changes shape. Instead of registering a callback and calling delete with a boolean, I assign DeleteFileActivity.pendingCallback and call startDelete(activity, null, null, paths). The callback body still hides the action mode and reloads. In onLoadFinished I drop the call to the activity's inSearchMode(). Its return value was never used, and I should check that the accessor still exists or had no side effect worth keeping.

The pick limit now comes from the activity's getOperation(). Every use treats it as a count. It is compared to -1 for unlimited, to 1 for single-pick, to the selected count for the cap, and it is shown in the max-selection toast and the action-mode title. The name reads oddly for a limit. BrowseMediaActivity maps an operation to a limit through ConvertService.getLimitForOperation, so I need to confirm on the recents activity that getOperation really returns the selectable count and not an operation code. If it returns a code, these comparisons would be wrong even though they compile.

The result extra changes from "extra_files" to "extra_uris", alongside "use_action_mode", which matches the browse picker. Every place that reads the old key still needs a search, because any reader left on "extra_files" would silently get null.

Tests should cover several cases. A pick should return its paths under "extra_uris", with use_action_mode true only when an action mode was open. In pick mode, tapping or checking a new item once the selected count equals the limit should show the max toast and leave the selection alone, while unchecking an already-selected item still works. Select-all should be hidden once everything is selected, or when a pick is capped. Ending the action mode should leave nothing selected. A missing file on tap should be removed from the adapter and the database. Re-sorting should hand the adapter a sorted copy of its items.